Callers that ask for an image's path by size, type and file name get only the bare path, even when an image server is configured. That path should point at the image server when one is set, and stay the plain path when none is (as on the server side).

Right now the three-argument getImagePath builds the size/type path plus the file name or the default image, and stops there. Only getImageUrl wraps that result in appendServer. So any caller that uses getImagePath with a type and file name gets a server-less path, which breaks image loading when an image server is configured. I'll move the appendServer call into getImagePath. getImageUrl then just delegates to it, so it doesn't apply the server prefix twice. I'm relying on appendServer already returning the path unchanged when no server is set, which I still need to check. I'll also update the Javadoc to describe that behaviour.

I'm leaving the two-argument getImagePath(size, path) as it is, because it builds the prefix that the file name is joined to. Existing callers of the three-argument form that add the server themselves would now get a doubled prefix, so I need to search for them. Tests should cover two cases. With a server set, both methods return the same prefixed address exactly once. With no server, the bare path comes back, and the default image is used when fileName is null.